The profile row adapters name their TextViews field1, field2 and so on. That says nothing about what each view shows, so the binding and tagging code is hard to read. The views should be named after their content and the behaviour kept exactly the same.

In ProfileResponsibilityAdaptor, each row inflates resourseId and looks up R.id.responsibilityText into a local called field1. It then sets the text from getExperienceResponsibility() and tags the view with PROFILE_RESPONSIBILITY_TAG, the index, and "responsibilityText". The name field1 hides which view it is. The other profile adapters (skill, hobbie, project, other project) have the same habit, and there field1 through field4 get mixed up easily. I rename each local after the content its view shows, so here it becomes responsibilityText.

This is a pure rename of a method-local variable. The setText call, the tag strings and the click listener wiring stay exactly as they are. Any code that finds these views by tag string is unaffected because the tag format does not change. The local can share the view id's name because R.id.responsibilityText is always qualified. No behaviour test is needed beyond the existing ones still passing and the build compiling.